The playlist manager service does not build. It calls an unnamed method on the broadcast manager, uses notification methods on the audio service that don't exist, and refers to a separate loader-state enum that the playlist model doesn't have. Until this is fixed, no playlist can be loaded, expanded, saved or cancelled through this service, and the audio service is never told about a new playlist. The service should compile against the current playlist model, audio service and broadcast API, and keep its behaviour: the same broadcasts, the same status updates, and the same cancellation.

The service drives playlist loading, expansion and saving as an IntentService. It reports each step by building an Intent and passing it to `broadcastManager.a(intent)`. It does this for PLAYLIST_SAVED, for the status broadcast, for the loaded broadcast and for the expanded broadcast. What `a` is meant to be is unclear. The broadcast manager is probably a LocalBroadcastManager, and the method it offers for this is `sendBroadcast`. That is the call each of these sites needs.

The audio-service calls have the same kind of problem. After a fresh load the code calls `AudioService.notifyPlaylistLoaded(playlist)`, and after an expansion it calls `AudioService.notifyPlaylistExpanded(oldPlaylist)`. The AudioService class that now exists keeps a single volatile playlist field. It exposes package-private static `onPlaylistLoaded` and `onPlaylistExpanded` methods, so the calls must use those names. I am not renaming anything in AudioService to match the old names. The sibling PlaylistManager classes are being moved onto the same vocabulary, so one set of names serves all of them. I leave the argument passed on expansion as it is. Whether the audio service should end up holding the old playlist or the expanded one deserves its own look, separate from this build fix.

Cancellation is the third problem. Both `onDestroy`-style teardown and the CANCEL action set `playlistFile.state = Playlist.PlaylistLoader.LoaderState.CANCELLED`, but PlaylistLoader has no LoaderState. PlaylistLoader extends `Playlist.Job`, and Job declares the `State` enum with PENDING, RUNNING, FINISHED, FAILED and CANCELLED. Java resolves an inherited member type through the subclass name, so `Playlist.PlaylistLoader.State.CANCELLED` is the natural spelling. It also matches what another PlaylistManager is switching to. I could add a LoaderState enum, or add an `a` alias on some wrapper, to keep the existing text compiling. That would create a second state vocabulary that `isCancelled()` never checks, and cancellation would then fail without any error.

The behaviour that must stay intact is mostly about ordering and threads. `state` is volatile on Job, and `read` checks `isCancelled()` inside its loops, so setting CANCELLED from the main thread still stops a read in progress. The teardown guard still requires `isRunning() || isPending()`, so a loader that has finished is left alone. The audio service is still notified before `onHandleIntent` makes the playlist current and broadcasts PLAYLIST_LOADED. On expansion, EXPANDED is still set and the audio service notified before `onPlaylistExpanded` broadcasts, and the save only follows after that. A null playlist still produces no loaded or expanded broadcast.

Beyond this file, the other PlaylistManager variants need the same treatment: some use `sendBroadcast`, and one needs the PlaylistLoader/PlaylistExpander types with `read`, `write` and `getPlaylist`. I still need to check that every remaining caller of the old AudioService names and of `.a(` on the broadcaster is gone across the project. The simplest check is that the whole module builds.

For tests, I want a build that passes first. After that, a test should start a load of a fresh playlist file and assert three things: AudioService holds that playlist before the loaded broadcast arrives, the broadcast carries FILENAME and PLAYLIST_ID, and PLAYLIST_SAVED carries the saved filename. A second test should send CANCEL while a loader is pending or running and assert that its state becomes CANCELLED, so that `isCancelled()` reports true.